Several views convert ints to float with explicit casts where the arithmetic already promotes to float, e.g. the blur rect inset, seek bar amounts and the initial blur progress. This clutter makes simple ratios hard to read. Remove it without changing any computed value.

In BlurImageView the rect edges are built from the background sticker's width and height. Each size is cast to float before being multiplied by `inset` or `end`, and the product is then truncated to int. Since `inset` and `end` are floats, an int size is promoted anyway, so the cast only adds noise. The neighbouring views do the same thing. StrokeSettingView computes progress over max for `onAmount`, and BlurPIPView computes the 40% starting progress and the blur percent. In each case a `1.0f` or float literal already makes the expression float.

I am dropping the casts rather than restructuring the math, because the goal is readability with identical results. The one thing I must check is that `getWidth()` and `getHeight()` on the background sticker really return int. If they returned a wider type, removing the cast would change the arithmetic. I also need the float factor to stay on the left of each divide, so nothing becomes integer division. A test should pin down that the mapped rect is unchanged, that progress 5 of 100 still sends 0.05, that a max of 100 starts at 40, and that 40 of 100 still gives 0.4.